Several UI test classes each carry their own private copies of the same steps: opening the side menu's account screen, logging in by e-mail, opening the cloud video list, finding the fragment shown on top, typing into an edit field, and filling a labelled settings row. The copies drift apart and bloat every test. The shared test driver should offer these steps once, so that any test can open the account, log in, reach the cloud list or fill a field in one call. This keeps behaviour consistent across tests and makes new tests shorter to write.

Today the driver class has generic helpers such as click, tap, settle, follow, waitFor, resume, idle and findText, but nothing that knows the app's own flows. So the tests build those flows themselves. The shared-views test and the account-jobs test each have an openAccount and a top helper; the shared-views test spells out the e-mail login by hand, and the account-jobs test keeps a private logIn. The alarm-settings test keeps a private fill with its own recursive findEdit. They import Fragment, FragmentActivity, FragmentManager and CommonEditText just to support this. The same sequence of waits and clicks shows up in several places, and each copy is free to diverge.

The fix I want is to lift these sequences into the driver. openAccount becomes an instance method. It opens the side menu with base_left_button only when rl_account_container is not already shown, then taps the account and follows to the next activity. logIn builds on it. It taps the e-mail option, types username and password, presses btn_login, and waits for the login activity to finish. It then resumes main and waits for a non-empty display name from AccountManager, because the profile arrives as a separate request after the login. openCloud waits for tv_cloud to be visible, clicks it, waits for getIsHasAccountData, and then clicks cloud_card_internal. It does the waits in that order because the card needs the account data first.

top and type become static, so tests can import them statically and keep their call sites nearly unchanged. top walks the activity's support fragment manager recursively. For each visible fragment that has a view, it prefers the topmost child fragment's view. The last one in the list wins, which matches the one shown last. If no fragment qualifies, it falls back to the decor view. This assumes the activity is a FragmentActivity, and the cast fails otherwise. The login and main screens probably are, but that is worth a check. type treats CommonEditText separately from EditText. It is unclear whether CommonEditText is an EditText subclass, so I keep both branches rather than guess.

fill stays an instance method because it calls idle. It climbs from the label's text view up through its parents until some ancestor contains an EditText. It then focuses that edit, sets the text, and returns it, so callers can check it further. One edge case: if the label is missing, findText probably returns null and the loop fails at once. If no ancestor holds an edit, the climb goes past the root and fails with a cast or null error. That is an acceptable failure in a test, but not a clear message. The alarm-settings test keeps a thin private fill that delegates, so its many call sites need no edits.

I could instead pull these into a base test class. But the driver is already the object every test builds and passes around, and it holds idle and waitFor. Putting the flows there avoids an inheritance chain between unrelated test classes.

Along with this, the callers change. The tests drop their private copies and the now unused imports. They call app.openAccount, app.logIn and app.openCloud, and static-import top and type where needed. No new test is strictly needed. The existing flows exercise the helpers: registration, phone login, the name and password change, and the cloud video list. They should still pass unchanged, which pins down that the login waits for the profile and that openCloud reaches the video list.